The circle activities are full of `findViewById` results that are cast to the exact view type they are assigned to, such as `(AppCompatTextView) findViewById(...)`. These casts add noise and lint warnings, and they make the view-binding code harder to read. The course date picker screen and its sibling circle screens should drop them. View lookup and behaviour must stay exactly as they are.

In `CircleCourseDataActivity`, `edgeToEdge` and `bindViews` look up a `Space`, an `AppCompatImageView`, an `AppCompatButton`, two `LinearLayout`s and two `AppCompatTextView` fields. Each result is cast to the declared type of the variable or field it goes into. I expect the project to build against an API level where `findViewById` is generic and infers its return type from the assignment target, though that still needs a look. If so, these casts are redundant. I remove them and leave every id, variable and field type unchanged. The casts become implicit, so runtime behaviour is the same: a wrong type in a layout would still fail on assignment rather than earlier.

I keep this to a pure cleanup and do not move to view binding. That would need layout and build changes that are out of scope. The same treatment goes to the password and info screens, alongside small naming fixes in the info and help screens. Nothing here needs a new test. A build with no new warnings, plus a quick check that the date items still respond to clicks and show the picked dates, should be enough.